In StudentLessonActivity, the parameters of onLoadFinished are named mLoader-style (mCursorLoader, mCursor). That reads like member fields and misleads anyone working on the method. Rename them to plain local-style names so the loader callback is clearer. Behavior must stay exactly as it is.

onLoadFinished takes a Loader<Cursor> and a Cursor, named mCursorLoader and mCursor. The "m" prefix is the convention for member fields, so a reader may think the callback works on activity state when it is only handling the values the loader passes in. The method swaps the cursor into lessonAdapter and, when getCount() is 0, hides recyclerView and checks SyncHelper.isSyncing and NetworkUtils.isOnline to pick the empty-state message. None of that logic needs to change. The problem is only the naming.

I rename the parameters to loader and cursor and update the two uses of the cursor: the swapCursor call and the getCount check. The loader parameter is never used in the method, so renaming it touches nothing else. Parameter names are not part of the override's signature, so callers and the LoaderCallbacks contract are unaffected. I still need to check that the class has no field called cursor or loader that the new names would shadow. No new test is needed. Existing behavior around the empty list and sync state should keep passing as before.